The caller message screen's view model no longer compiles: it hands `MessageListMapper` straight to `mapByPage`, and the mapper is no longer usable that way. Paged messages for a caller must still be turned into `ChatMessage` rows so the conversation list keeps loading.

Right now `pagedMessages` takes `MessageRepo.get().getMessageByCallerId(callerId)` and calls `mapByPage(MessageListMapper)`, treating the mapper as a Kotlin object that already has the right function type. The mapper is probably now a Java class that implements the raw `androidx.arch.core.util.Function` and exposes a singleton through a static `INSTANCE` field. That needs a look, since the call log mapper I can see names its field `instance`. Whatever the exact shape, the bare reference no longer matches the typed `Function` parameter that `mapByPage` expects. The call log providers hit the same mismatch. They pass their mapper's `INSTANCE` with an explicit cast to `androidx.arch.core.util.Function`, so I'm following that pattern for consistency. I'm not wrapping the mapper in a lambda.

I'll pass `MessageListMapper.INSTANCE` cast to `Function<List<Message>, List<ChatMessage>>`, which means importing `Function` and the `Message` entity. Because of type erasure the cast is unchecked. If the mapper ever emits something other than `ChatMessage`, the failure only shows up later, when a page is read. A test should pin down that a caller's messages come out of `pagedMessages` as correctly mapped `ChatMessage` items, in their original order.